The bridge tests keep repeating one pattern: call an async bridge method, then check that its answer contains certain fragments. The new invites, promo-code and notifications tests do this many times, and so does the existing failure check. I want a single concise way in the shared test base to assert on an async answer, so tests read as one line per expectation. I also want the doc comments in the base trimmed.

Today the test base offers `async`, which returns the answer or "failed " plus the error JSON, and `assertHas`, which checks that a string contains given parts. `assertFails` already combines the two by hand with an expected prefix of "failed {'errorCode':" followed by the code. New tests such as the invites, referrals, promo-code and notification ones need to check many async answers for several fragments. Writing `assertHas(async(...), ...)` every time is noisy. I'm adding a static `assertAnswer(method, body, parts...)` that does exactly that call and check. Then `assertFails` becomes a special case of it with the failure prefix, so both share one path and the failure check keeps its meaning.

A varargs signature keeps the parts open-ended and matches `assertHas`. Callers that expect a null answer keep using `assertNull(async(...))`, because `assertAnswer` only checks for contained fragments. While I'm here, I'm dropping the comments on `async` and `open`, since their names say enough, and shortening the class comment. No test of its own is needed. The new and existing bridge tests exercise `assertAnswer` and `assertFails` directly.